The uploaded receipt photo list in UploadPhotoActivity has two problems. When several photos come back, only the last one's bitmap survives. Image addresses are built from a hard-coded host, so they ignore the app's configured image host. All photos should load from the configured host, so test and deployment setups work.

For each entry in `values`, the loop in UploadPhotoActivity makes a new `ReplacePic` and also assigns a fresh `ArrayList<Bitmap>` to `bitmaps`. Any bitmap added for an earlier photo is therefore thrown away on the next pass. By the end, `bitmaps` probably holds at most the last image, even though the index `iStr` is passed along so the work for the final entry can be recognised. The fix is to create the list once, before the loop, in the non-empty branch. The `length == 0` path still just sends `END_DG`. `f_path` is also prefixed with a literal host. I'll build it from `MyContext.IMAGE_HOST` plus a slash and the relative path. I still need to check whether `IMAGE_HOST` already ends in a slash, to avoid a double separator.

A test should upload more than one receipt photo and check two things. First, the list keeps one bitmap per entry, not just the last. Second, every requested image URL starts with `MyContext.IMAGE_HOST`. The size label's integer-kb text stays as it is.